The view binding that the U card confirmation screen uses is called OrderPaymentInstrumentRealmProxy. The name has nothing to do with the fragment_u_card_confirmation layout it wraps. It reads like a persistence proxy for a payment instrument, so anyone reading UCardConfirmationFragment, or searching for the binding of that layout, is misled. The binding should carry a name that plainly matches its layout, in line with normal view-binding naming. It should keep exactly the same fields and constructor, and the screen should behave the same: the continue button advances checkout, the basket summary is shown, and the asset text is displayed.

Today UCardConfirmationFragment builds its binding by hand. The binding-creation path looks up the continue button, the summary component, the text view and the title, returns the resource id of whichever is missing, and otherwise constructs an OrderPaymentInstrumentRealmProxy from the root NestedScrollView and the continue button, summary and text view. Everywhere else the fragment casts getBinding() to that type. observeViewModel does it to set text from the asset's mobileText. onViewCreated does it to wire continueButton to checkoutNavigator.goToNextStep() and to configure summary with setContent(null, null), setBasketSummary, and hideDiscountCode().

The binding class's own doc comment already says it binds fragment_u_card_confirmation, so the only problem is the class name. It is unclear why it was named that way. Either way, the name points readers toward payment-instrument persistence, which is wrong. I'm renaming the class to FragmentUCardConfirmationBinding, the conventional name derived from the layout. Its shape stays the same: root, continueButton, summary and text, in the same constructor order. Because of that, the fragment only needs the import, the construction site and the casts updated.

I could also drop the repeated casts by typing the fragment as BaseAbsBindingFragment<FragmentUCardConfirmationBinding> instead of ViewBinding. That would go beyond a rename, and it would depend on how the base class creates and exposes the binding, which needs its own check. For now I'm keeping the nullable casts exactly as they are, so a null binding still leads to no-ops, as it does today.

Other references to the old name need a look: other fragments, tests, and probably proguard or keep rules that might mention it by string. A string reference would not fail to compile, so a textual search across the project is worth doing. For testing, a fragment test should pin down behaviour. It should inflate the screen, check that the binding resolves to the renamed type with all three views non-null, check that the asset's mobileText lands in the text view, and check that tapping continue calls goToNextStep.